On another user's profile page, choosing 组织 from the menu shows nothing, so there is no way to see which organisations that person belongs to. It should open a dialog that lists her organisations, and tapping one should close the dialog and open that organisation's page.

Right now UserProfilePage builds the profile body from user, orgs, details and the rest, and sets nothing else up. The comment I'm writing says the menu's 组织 entry (OrganizationsAction kind 3) flips the details state, but nothing in UserProfilePage reacts when details.value becomes true, so the tap goes nowhere. I'll watch details.value == true. While it holds, I load the list with rememberLoad keyed "orgs list:$login", over AccountListLoader(login, own, false). Then I show it in FormControls.showAlertDialog, titled with the localized 组织, whose dismiss sets details back to false. The content is ScreenLambda index 16, which already renders an organisation list with a 暂无公开组织 empty state. Its rows close the dialog through details and navigate through nav.

Why not reuse the page's own orgs loader? It feeds the body's list, and a separately keyed load keeps the dialog's list apart from it. The load is only remembered while the dialog is up. The test pushes Profile("mona"), taps 组织, and expects 关闭. It then taps notes-club and expects "People who keep notes". That covers the dialog appearing and the row opening the organisation.